Each activity declares its own field holding the magic number 0 and passes it as the mode when opening shared preferences. This hides intent and duplicates the same value across three activities. Preferences should be opened with the platform's standard named private mode so the meaning is explicit and consistent everywhere.

HomeScreenActivity, SettingsActivity and ViewSavedActivity each declare a package-private int PRIVATE_MODE = 0 and pass it to getSharedPreferences. The value is correct, since 0 is what Android's Context.MODE_PRIVATE stands for. But a bare field copied three times reads like a local setting someone might change, and nothing ties it to the framework constant. I'll delete the field in each activity and pass Context.MODE_PRIVATE directly. I prefer that to moving a shared constant into AppUtils, because the framework already names this value and a wrapper would only add indirection.

In HomeScreenActivity there are three calls: saved rates, alert sound, and the refresh-rate file that SettingsActivity writes. All three switch over. This activity probably already imports Context, since it calls context.getSharedPreferences. SettingsActivity and ViewSavedActivity need the android.content.Context import added. The mode value is unchanged, so behaviour stays the same. Before removing the fields, I still need to check that nothing else refers to PRIVATE_MODE. A compile is the real check here. A test can confirm that values written in SettingsActivity are still read back in HomeScreenActivity.